Two test classes each carry their own private helper for pressing a view with a down-then-up touch. The copies differ in where they touch. I want one shared helper that every test uses, so the +/- quantity buttons are tapped the same way everywhere and nobody writes a third copy.

RecordsJobsTest and QrJobsTest each have a private static tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up 50 ms later, and dispatches both. This is needed because the quantity bt_increase and bt_reduce buttons react to touch, not to performClick. The two copies differ in coordinates: RecordsJobsTest touches at 1,1 and QrJobsTest at 5,5. I'm moving the helper into TestBackend as a public static tap(View), using 5,5, and adding the SystemClock, MotionEvent and View imports there. I chose TestBackend rather than a new utility class because both tests already depend on it.

The call sites become TestBackend.tap. QrJobsTest keeps its unrelated tap(float, float), which only builds an event, so its MotionEvent import stays. Its SystemClock import is no longer used and can go. RecordsJobsTest probably still uses its own imports elsewhere, and I need to check that. The existing assertions are the check that 5,5 lands inside the button: the count goes from 1 to 2 in RecordsJobsTest, and the increase/reduce sequence in QrJobsTest still ends at "4".